The finances root screen no longer fits the feature's shared UI and event-handling pieces. Its deposit and withdrawal carousels and its screen-event collection still call the old free-function helpers, while the per-row renderers and event handling used across the finance screens are now callable objects. The header's "all" button also passes `enabled` by position, which probably no longer binds correctly. The screen should build against the current pieces and behave the same: same cards, same taps, same once-per-event handling.

Today `Deposits` and `Withdrawals` fill their snapping `LazyRow` with `items(deposits)` and `items(withdrawals)`. Each row calls `depositItem` or `withdrawalItem` and passes `intents.handleDeposit` or `intents.handleWithdrawal` as the click. A trailing "see all" card follows the rows. `FinancesRootScreen` collects `model.screenEvents` with `distinctUntilChanged().collectLatest` and hands each event to `handleScreenEvent(flowEngine, it)`. The deposit row renderer is now `DepositItemContent`. It takes the list and the intents, looks an item up by index, and builds its click through `DepositSelectAction`. Other finance screens have also moved their event handling to handler objects invoked with the event. So this screen is the one still using the old shape.

I use `items(size)` and call the renderer with the `LazyItemScope` and the index. I wrap the renderer in a lambda that passes `this`, because it needs the scope for `fillParentMaxWidth`. Neither carousel passed a key before, and none is added now, so item identity is unchanged. Constructing the renderer per item, and the handler per event, is cheap. Whether the handler keeps any state between events still needs a look. The `collectLatest` and `distinctUntilChanged` semantics stay as they are. The comment that names the old function has to follow the rename. In `ListMethodsHeader`, I pass `enabled` by name so it binds no matter how `TextButton`'s positional parameters are ordered now.

A test should pin down four things. Tapping the card at a given index selects that exact deposit or withdrawal. The trailing card still opens the full list. Two identical consecutive events produce one handling. A disabled header button does not fire `onClick`.